Several UI classes centre label text by passing the raw integer 1 to setAlignment. A reader cannot tell what that number means without looking up libGDX's alignment bits. The labels should state their centring by name, so the intent is clear and the number is less likely to be changed by mistake.

In RollDialog the infoLabel takes the gemTab's position and size, then calls setAlignment(1) so its text sits centred over the tab. In libGDX the value 1 is Align.center. Nothing is broken, but the magic number hides the intent and invites someone to "fix" it to a different integer. The same pattern occurs across many UI classes: SkillSlot, ShopItem, HeroPopup, DiamondPackCard, MainHeader and SaleDialog. I will replace each one with the named constant and add the com.badlogic.gdx.utils.Align import to each file, so the codebase stays consistent rather than only tidied in one place.

Align.center is a compile-time constant that equals 1, so the label layout should not change. A check that the infoLabel's alignment still equals Align.center after construction would pin this down.

Other files probably still use bare alignment integers and need a search. Any with values other than 1 must map to the matching Align flags, not to center.